Navigating from the brush head tracker "more" screen to any of its destinations can crash. This covers replacement info, sync setup, set age, setup summary and the first action in this directions class. The crash happens when an action object is used before any argument has been set. Each action should work straight away, with unset flags falling back to their documented defaults.

Each nested action class in MoreBrushHeadTrackerFragmentDirections keeps its values in a raw HashMap field called arguments. The field is declared with no initializer. Unless something later assigns the map, which still needs a look in the constructors, any read or write goes through a null reference. That includes the containsKey checks behind the documented defaults (false for most flags, true for sync setup) and the puts behind the setters. The result is a NullPointerException, not a default value. The likely trigger is code that builds an action and navigates without setting every flag, or calls getArguments to build the Bundle.

I give every arguments field a fresh empty HashMap at its declaration, in all five action classes. The other option is null guards around each get, put and containsKey. That spreads the fix across many accessors and is easy to miss in one of them, while initializing the field covers every path at once. If a constructor already assigns the map, an initialized field is harmless. I leave the raw types and casts alone; the comment on the first action's arguments field already notes that a value of the wrong boxed type throws ClassCastException on read. A test should build each action with no arguments set and check two things. getArguments must not throw, and each getter must return its default, with true for the sync setup flag. A second check should set one flag and confirm it reads back.